The unpurchased module card view holder no longer builds against the current item models. The module bundle on the unpurchased item is now nullable. Practice, quiz and test items are separate item types, and the details each card style needs probably sit on those types. The holder still treats the bundle as always present and hands the general item to the per-type binding, so the module fails to compile and the cards cannot render. It should compile again, and each card should look and behave exactly as it does today: same name, button label, active state and click target.

Today `bind` reads `item.selvoLiaModuleBundle.moduleName`. It copies `selvoLiaModuleBundle.isModuleAvailable` into `item.isActive` and picks the active or inactive path from that flag. For an active module, the root click listener passes the bundle to `ModuleClickListener.onItemClick`. `bindType` switches on the string `item.type` and sends "practice", "quiz", "test" and "notes" to their own private binders. All four binders take the base `UnpurchasedModuleItemViewType`. None of this matches the models any more. Another holder already calls `type.selvoLiaModuleBundle?.setSetReminderClicked(true)`, which shows the bundle is now nullable. Practice, quiz and test items have their own view types, `UnpurchasedPracticeModuleItemViewType`, `UnpurchasedQuizItemViewType` and `UnpurchasedTestItemViewType`, and their binders probably read fields that only exist on those types.

For the bundle, the choice is between asserting it and handling null softly. This card cannot do anything useful without it: the title, `isActive` and the click payload all come from the bundle. Silently showing an empty, inactive card would hide a data problem, and it would also change how the card behaves now. So I'm asserting non-null with `!!` at the three places that read it: the module name, `isModuleAvailable` and the `onItemClick` argument. That keeps the current contract that an unpurchased module always carries a bundle. It also keeps `onItemClick` receiving a non-null bundle as before, although I still need to check whether that parameter now accepts null at all.

For the binders, I'm narrowing the parameters of `bindPracticeType`, `bindQuizType` and `bindTestType` to the matching subtypes and casting in `bindType`. `bindNotesType` keeps the base type. I could dispatch with `when (item) { is ... }` and smart casts instead. But the holder already keys off the `type` string, and "notes" has no subtype, so switching to type checks would change which branch runs if a string and a class ever disagree. Keeping the string dispatch leaves the routing as it is. The casts then state plainly that a "practice" item must be the practice class, and likewise for quiz and test.

That brings in two failure modes I accept on purpose. An item whose `type` says "practice", "quiz" or "test" but whose class is a different subtype now throws ClassCastException during bind, where before it bound quietly. A null bundle throws NullPointerException in `bind`. Both point to mapping errors upstream, not to anything the view should paper over. An unknown `type` string still matches no branch and binds nothing type-specific, same as now. `isActive` is still overwritten from the bundle on every bind.

Outside this file, whatever builds these items has to create the subtype that matches each `type` string. I need to check that mapper, because the casts depend on it. The adapter that hands items to this holder should need no change, since `bind` still takes the base type. Other holders that read the bundle or `instructorImage`, such as the VelviRa holder, already deal with the nullable fields in their own way.

Tests should bind one item of each kind, practice, quiz, test and notes, each with a bundle. They should check that the title is the bundle's `moduleName`, that `isActive` matches `isModuleAvailable`, and that an active card's click gives the bundle to `onItemClick`. A null or empty `cta` should show the start_now string. A test should also record that a mismatched type string and class fails fast and does not render a half-styled card.